The purchase screen tests cannot start from an existing purchase order. The order detail test needs a submitted order to be waiting in the list before it opens the detail screen, so it can check copying, history, voiding and receipt. Today the shared test helper can tap, type, confirm, read rows and call the backend, but it cannot put an order in place. Tests need a short way to create a one-line purchase order on the stub backend with a chosen status. It should default to the store's first goods and first supplier, so each test does not have to build the request payload itself.

The helper class already holds the on-screen steps the purchase tests share: tapping shown text, typing into inputs, confirming dialogs, clicking a row by adapter position and reading rows. It also has a call method that hits the backend the way the app does and returns the data. What it cannot do is seed state. The detail test wants a submitted order (status 1) listed before it opens the screen. Driving the whole draft flow through the UI just to get there would be slow, and it would repeat what the draft test already covers.

I'll add an order overload that builds one PurchaseOrderGoods line with qty 1 and valuationType 1, plus a goods id, name and price. It puts supplierId, status and the line list into a TreeMap under CashierPurchaseOrderDetailBOList, serialised with JsonUtils, and sends it through ApiRequests.addPurchaseOrder via call. I'm matching the shape the draft screen sends, because the stub server probably parses that key as a JSON string. That needs checking against the draft activity's save path. A second overload takes only a status. It looks up plan goods with inventoryCount set to Integer.MAX_VALUE, which should probably return every goods item, and picks the first supplier from getSupplierPageList. It then orders at price 300.

Edge cases: get(0) fails loudly if the stub seeds no goods or suppliers, which is acceptable in a test. The supplier list's list field comes back untyped, hence the cast to SupplierBean. Price is a long, and I'm assuming it is in the backend's smallest money unit. The new imports are the beans, JsonUtils, Collections, TreeMap and ApiRequests. The detail test pins this down: after ordering with status 1 the list shows exactly one row, and the opened detail reports status 1.